The auto-completion spinner's rows have to keep working against the item layout they inflate, whose text views now go by different names. Each row should still show the item's title, keep the status text hidden, and show a description only when the item has one.

Right now `getView` puts `item.title` into `binding.itemTitle` and hides `binding.itemStatus`. It shows or hides `item_des`, which it finds by id. It then passes `itemStatus` to `ViewInflater.track`. The binding probably no longer exposes `itemTitle` or `itemStatus`; its text views are now `secondText` and `thirdText`. So the adapter needs to be remapped: the title goes into `thirdText`, and the hidden status slot becomes `secondText`. `ViewInflater.track` has to receive that same `secondText` view, or it would track a view that is visible or wrong.

I could look every view up with `findViewById`, as `item_des` already is. I prefer to keep the typed binding fields and only rename the references. I leave the `item_des` lookup as it is; whether that id also moved still needs a look. On recycling, `secondText` is hidden on every bind, and the description sets its visibility in both branches. That covers stale state from an earlier item.

A test should bind an item with a description and one without, through a recycled view. It should check four things: the title lands in `thirdText`, `secondText` is gone, the description shows only when present, and the tracked view is `secondText`.